The deposit form's view model is named DepositViewModel2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name that reflects its role: holding the deposit form state and turning form events into state updates or a deposit request. Behaviour must not change.

Today the provider factory's case 5 builds a DepositViewModel2 from the app session, session, data source, the cash-in repositories, the action sink and the balance source. The class's own doc says it holds the deposit form state and turns form events into updates or a deposit request, so DepositFormViewModel fits. I'm renaming only. The constructor arguments and their order stay the same, and so does the superclass ChannelStateHolder. I won't split or restructure the class, because the problem is only the misleading name.

Every reference has to move together, or the build breaks or view-model lookup fails at runtime. That covers the factory, the VIEW_MODELS class array, DepositActivity's viewModels delegate, TopUpFragment's ViewModelLazy, and the casts in the click listener, the dispatching lambda and the state collector. The coroutine blocks that hold the field (load, submit, collect, flow collector) need it too. I still need to search for remaining string or reflective mentions. A test should check that the activity and fragment still resolve the view model and that submit still works.